The profile edit, log-in form and forgot-password screens need binding ids that BindingIds does not have today. These include the error properties the view models notify. Without them those screens' bindings and view models cannot refer to their variables through the shared id holder.

BindingIds today only re-exports a handful of BR ids, such as role and roleErrorString. The profile edit binding dispatches setVariable on errorText, userInfo, hintText and viewModel. The new ProfileViewModelBase notifies nameError, passwordError, mobileError and phoneError after validate. None of these exist here. I am adding plain aliases to the BR fields so callers stay on BindingIds rather than reaching into BR directly. I am also adding language, model, loginForm, emailField, mobile, phone, emailError and an any alias for BR._all.

The error properties come from getters named get...ErrorString, so BR holds nameErrorString and similar names. I alias them under the shorter names the bindings use, and the comment says so. BR has to gain the missing fields at the same time, and nothing should be renumbered. A test should check that each alias equals its BR counterpart. It should also check that validate fires change notifications for exactly the four error ids.